In the applet's init method, the colours of the applet, the score label, the size choice and the New Game button are written as bare integers such as 16777215, 65280 and 255. To know what colour is meant, a reader has to convert each number to RGB. The code should say plainly which colour each component gets, and the applet should look exactly the same as it does now.

Right now init builds every colour with new Color(int), passing packed RGB values. 16777215 is 0xFFFFFF, which is white. 0 is black. 65280 is 0x00FF00, which is green. 255 is 0x0000FF, which is blue. These go to the applet itself, to scoreLabel, to choice1 and to button1. The colours are right, but nobody can tell that without converting each number, and a mistyped digit would go unnoticed.

I'm replacing each call with the matching AWT constant: Color.white, Color.black, Color.green and Color.blue. I checked that each constant holds the same RGB as the integer it replaces: white is 255,255,255, black is 0,0,0, green is 0,255,0 and blue is 0,0,255. So nothing on screen should change. I could have defined my own named fields or rewritten the integers in hex, but the standard constants already exist, are readable, and also avoid allocating a new Color each time.

Fonts, bounds and layout stay exactly as they are. Colours used elsewhere, such as inside SameCanvas, probably deserve the same treatment later, but I'd have to look at them before touching anything. A test could check that the foreground and background of each component equal the expected Color after init runs.